Some boolean expressions in the trivia code are written more verbosely than they need to be. In the trivia graph view, the axis-label fallbacks compare TextUtils.isEmpty(...) against true. In the options response adapter, a ternary turns a comparison into false or true. These patterns trip static-analysis warnings and make the code harder to read. They should be simplified, with the behaviour left exactly as it is.

In the trivia graph view, the right y-axis caption and the bottom x-axis caption fall back to the defaults "Responses" and "Grade" when the label from triviaData is empty. Both checks are written as TextUtils.isEmpty(...) == true. That method already returns a primitive boolean, so comparing it with true adds nothing. I will drop the comparison and let the call drive the ternary directly. Each fallback string and each call to getResponsesLabel or getGradeTitle stays where it is, so the captions come out the same in every case: empty, null (which isEmpty treats as empty) or set.

The adapter has the same kind of noise. It calls question.setCorrect((earned == 0) ? false : true), which is just earned != 0. I will change it to that form so the comment's rule still reads clearly: a satisfied rule worth 0 points is incorrect, and any non-zero earned value is correct. A negative score would therefore also count as correct, just as it does now. This is a pure readability cleanup with no change in behaviour. Existing tests should keep passing. If any test is worth adding, it should cover the axis fallbacks for empty and non-empty labels, and setCorrect for an earned value of zero versus non-zero.